The generated Dagger factories in the reports feature, DetailsViewModelFactory among them, are typed against the unclear names jd.c_2 and wd.a_2. They should use the standard Dagger factory and javax.inject provider types. That keeps them readable and lets them work with the rest of the injection setup.

Today DetailsViewModelFactory implements jd.c_2<BetsFilterGetter>. It holds a wd.a_2<ReportsViewState>, which it takes in its constructor and in the static create method. It still calls provider.get() and passes the result to newInstance. It is unclear what jd.c_2 and wd.a_2 are. The factory only makes sense if they are the Factory and Provider contracts under other names. The file already imports dagger.internal.ScopeMetadata, so the real Dagger types are expected here. I'll make the class implement dagger.internal.Factory<BetsFilterGetter> and type the field, the constructor and create with javax.inject.Provider<ReportsViewState>. I'll use fully qualified names so the imports can stay as they are.

The body doesn't change. Only the types change, so get() still builds the instance the same way. The same shape repeats in HomeStateFactory, DepositStateFactory, JackpotStateFactory and the other sibling factories, and they have to move together. I still need to check the components that call create, so that they pass javax.inject.Provider instances. A compile of the module plus a test that builds the factory from a stub Provider and checks get() would cover it.